Several explanatory comments in the multi-purpose Runnable class e_2 run past the line-length limit the project uses. Other comments were wrapped at awkward points that leave a single word or fragment alone on the next line. These spots sit in the list auto-scroll step, the drawer peek logic, the bottom-sheet settle step and the slider auto-advance case. They make the file harder to read in side-by-side views and trip the formatter or style checks. The comments should be rewrapped to fit the limit and break at natural phrase boundaries. No wording or behaviour should change.

The class is a switch-driven Runnable whose cases handle unrelated jobs. One case scrolls a list by a computed delta and reposts itself via ViewCompat.postOnAnimation. Another moves a drawer toward a peek position when getDrawerLockMode returns 0. Another keeps settling a BottomSheetBehavior while continueSettling reports true. The last reposts the slider callback after removing any pending one. Each case carries a comment explaining the non-obvious part. Four of those comments are badly laid out. The postOnAnimation comment is one overlong line. The drawer, bottom-sheet and slider comments are split so that the second line holds only a trailing phrase such as "returns 0." or "in milliseconds."

I am only reflowing comment text. I am not rewording it, because the content is accurate to the code beside it. Rewording would widen the review surface for no gain. I could shorten identifiers in the comments, for example dropping "ViewCompat." or "getDrawerLockMode()", to squeeze each onto one line. But the fully qualified names are what make these comments useful when someone searches for the call. So I keep them and break before the identifier instead. That gives each line a sensible, self-contained phrase while staying under the width.

Executable code, conditions and ordering stay exactly as they are. The drawer condition line is itself long, but I am leaving code formatting alone in this pass to keep the change purely cosmetic. Nothing behavioural needs testing. The check is that the file compiles identically and that whatever style or line-length check the project runs no longer flags these comments. Other files in the same cleanup probably get the same treatment, and I should keep the wrapping style consistent with them.